The two tests for tapping a side year on the home screen's year wheel are near-copies. The left-year and right-year cases repeat the same launch, tap, frame-stepping and position checks, and differ only in the year, the side it sits on, and the halfway bounds. Any change to the animation timing or label layout has to be made twice and kept in step. I want both cases to share one description of the swap, so the tests stay easy to read and cannot drift apart. The behaviour they check must stay exactly the same.

Today each test launches the main activity and finds the year wheel. It taps at its own side of the width at 0.92 of the height, then advances five frames and takes the sixth. On that frame it checks the tapped year's label is strictly between its side and the centre horizontally, and between 0.85 and 0.94 of the height. It then advances seven more frames. On the final frame it checks the year sits at 0.50 of the width within 2, that "2018" has moved to the tapped side, and that Const.yearString now holds the tapped year. The left case uses "2017" at 0.40. The right case uses "2019" at 0.60. Only the year, the side share, and which way the halfway interval runs differ.

Those differences can be passed as parameters, so I move the whole sequence into one private helper, assertSwapIntoTheMiddle(year, side). Each test method keeps its name and calls it with its own pair. That way the runner still reports each side separately. The halfway bound is the one spot that needs care. On the left it is 0.40 to 0.50, and on the right it is 0.50 to 0.60. Taking Math.min(side, 0.5f) and Math.max(side, 0.5f) as the ends gives exactly those two intervals without a branch, and the strict inequalities stay as they are. I considered JUnit's Parameterized runner instead. It doesn't suit a class that extends a shared Screens base and runs under Robolectric, and two explicit test names read better than an indexed parameter list.

The left test had a comment giving the icon coordinates the label travels between. Those figures only hold for one side, so I replace them with a general note that the label travels with its icon between the side and the middle. The frame counts, the 2-pixel tolerance and the vertical band stay the same for both. "2018" stays hardcoded as the starting middle year, because both current cases rely on it. If a case is ever added for a year whose neighbour is not 2018, the helper will need that value as a parameter too.

While here, RuntimeEnvironment looks unused in this class. I will confirm nothing references it and drop the import. The sibling screen tests get the same treatment. Their duplicated event-list checks move into a shared helper in Screens, and unused imports such as RecyclerView and Const go. The fade loop in Utility also folds its two mutually recursive methods into one that flips direction.

The refactored tests should pin down the same behaviour as before. That means the mid-animation position stays strictly inside the side-to-centre interval at frame six. After thirteen frames, the tapped year is centred and 2018 has moved to the side. The selected year is recorded in Const.yearString. Running both tests before and after should give identical results.